The Robolectric test helper that drives the app against the replacement server supports only a simple sign-in today. That is not enough for the new sync, quiz and account tests. Within one test class, state leaks from one test into the next: MyApp's cached preferences, the local broadcast receivers and Firebase initialisation all carry over. The helper also cannot start the app the way a fresh install does through the launcher screen, trigger a pull-to-refresh, or act on the server as a second device. Tests need all of this to exercise realistic flows reliably.

AppRunner already knows how to sign in, set free space on the data directory, wait for the first activity and idle the looper. It treats every test as if the process had just started. Robolectric does create a new Application for each test, but static fields survive across the tests of one class. MyApp keeps its SharedPreferences in a static field, mSharedPreferences, so a later test would read the previous test's preferences. The support LocalBroadcastManager is a static singleton held in mInstance, so it would go on delivering broadcasts to receivers registered by earlier activities. I reset both by reflection to null. Reflection fits here because neither class offers a reset, and the app code should not change just for tests. A wrong field name becomes an IllegalStateException, so a library upgrade fails loudly instead of leaking state silently.

Firebase is a similar case. On a device, FirebaseInitProvider runs when the process starts. Robolectric only instantiates a provider when its authority is asked for. startFirebase calls FirebaseApp.clearInstancesForTest to mimic a fresh process. It then acquires the provider client for the package name plus ".firebaseinitprovider" and closes it straight away, which creates the provider. I still need to check that the manifest merger uses that authority.

The new tests want a real first launch. startAndSignIn first forgets the cached preferences and gives the device 1 GiB of free space. It then builds and sets up LogoActivity and waits for the next activity to start. Along the way the start screen builds the database, syncs the catalog and opens onboarding. I then pause, stop and destroy the logo controller myself. On a device the cleared task would end it, and under Robolectric it would otherwise stay alive with its receiver. After a settle, it hands over to the existing signIn. One edge case: if the logo screen never starts anything within the 10000 ms passed to awaitStarted, the helper should fail there rather than hang.

pullToRefresh fetches SwipeRefreshLayout's private mListener and calls onRefresh. Simulating the gesture would be fragile, and the listener is exactly what the user's pull triggers.

http and serverSession let a test act as another device against server(). http opens an HttpURLConnection on baseUrl plus the path and sends an optional cookie and JSON body. It reads the error stream for status codes of 400 and above and returns the code and body joined by a space. serverSession posts to /v1/login/ and cuts the reply from "sessionid=" up to the next double quote. That assumes the stub server echoes the session id inside a JSON string, which I should confirm against StubServer. If the marker is missing, indexOf returns -1 and the substring will throw, which is acceptable as a test failure. The test classes (SyncTest, QuizTest, the account-flow test) may keep their own http copies for now, though they could share this one later.

Tests built on these helpers should pin down several things. Preferences written in one test must not be visible in the next. A receiver from a previous test's activity must not fire. Firebase must be initialised before code calls FirebaseApp.getInstance. The launcher flow must leave a populated catalog and a signed-in profile id. A session opened with serverSession must be usable for server-side actions that the app then sees on its next sync or refresh.